The notification preference screen looks up the current account through its own address accessor, while the rest of the app is moving to one accessor for the service address. The screen should read the account from that shared source so preference loads and saves match every other screen.

Today NotificationPreferenceFragment calls AddressStore.getSelectedServiceAddress() in two places. loadPreferences uses it to take utilityAccountNumber for fetchPreference. The save path uses it to take accountNumber for the "AccountNumber" parameter of the update request. Other screens are being moved to AddressStore.getServiceAddress(): AlertSettingsFragment, TextToPayViewModel, MessageDetailFragment and ProfileFragment. If this fragment keeps the old accessor, it could read a different account than its neighbours, so preferences could be loaded or saved against the wrong one.

I am replacing only the accessor and keeping the null handling. The ?. chains stay, and the save path keeps orEmpty(), so with no address the save still sends an empty account number. I also need to check that getServiceAddress returns the same type, with both utilityAccountNumber and accountNumber. A test should confirm that the fetch and the update both carry the account numbers from the service address.